The creature model fields have names that say nothing about what they hold. A producer's pearl speed sits in `gridX`, its pearl amount in `gridY` and its life in `scale`, so the tower logic is hard to read and easy to get wrong. Fields should be named for the data they carry, with gameplay unchanged.

Today the tower takes its body and max health from `item.scale`, then divides that by `parts.size()` to get health per part. It opens once `elapsed >= producer.gridX` and, when collected, adds `producer.gridY` pearls to the player. The comments on `BlockItem` already say the real meaning: `gridX` is pearl_produce_speed and `gridY` is pearl_produce_amount. The same goes for `width2` (price), `height` (sell_price), `depth` (create_cooldown) and `texture` (productivity_text). I could add comments or getters on top of these names, but that keeps the misleading names in place. Renaming the fields to match their attributes fixes it at the source.

Because these are plain fields, the compiler will point to every stale use. The XML handler, the data manager's writer and the edit dialog all need updating in the same pass. `scale` probably lives on `BaseItem`, so I need to check where it is filled from the life attribute before renaming it to `life`. Behaviour must not change. A test should check three things: that pearls added equal the configured amount, that opening still fires at exactly the configured speed (the comparison is inclusive), and that health starts at the configured life.